The VAST click-through handler no longer matches the code around it. The view controller's in-app web view, its event listener field and several helper utilities have been renamed or retyped. The handler also starts the sharing-tracking coroutine by hand, passing a bare default-arguments mask, and it reads the event controller's thread assert, which that class does not expose. The handler should build again against the current types. Tapping a VAST ad's click-through should still open the URL externally or in-app, fire the "cta" sharing tracking and log failures as before.

When the video view is clicked, the handler hides the controller's N() view. It opens the in-app web view only when the URL cannot be opened externally and is a valid URL. Then it casts the controller's k0 to DefaultEventController, asserts it is on the main thread, and builds a JSON payload with "bypass_redirect" "0" and "sharing_category" "cta". To send that payload it calls BuildersKt.launch$default with a SharingTrackingTask and the magic mask 3. A JSONException goes to shouldNeverBeCalled. An IllegalArgumentException is logged with "Error sending sharing tracking: ".

Several of the names it uses have moved. The controller's k0 is now typed as BridgeEventListener, which DefaultEventController implements, instead of EventController. d_4 is a ClosableNavWebView instead of a WebViewContainer. The OmidUtilsKt helpers I need here are canOpenUrl and createLogBuilder. The handler also reads defaultEventController.threadAssert, but that constructor property is a private field called assert. I am turning it into a public @JvmField val threadAssert so Java can read it directly. Its Kotlin call sites inside DefaultEventController, such as sendDurationUpdateTracking, need renaming to match.

For sending, I could keep the hand-built launch with a fresh task class and the mask. That ties Java callers to how Kotlin coroutine builders are compiled. Instead, DefaultEventController gets a method that takes the JSON and launches the tracking in its own scope. The handler then makes one plain call and no longer imports BuildersKt or SharingTrackingTask. I still need to check that this method runs the same request the task did. I also need to check whether anything else used SharingTrackingTask.

Some behaviour stays the same on purpose. The cast from k0 to DefaultEventController, the main-thread assert, both catch branches and the final n0.e() call are unchanged. The in-app path still needs both a failed canOpenUrl and a valid URL. I also still need to confirm that canOpenUrl actually tries to open the URL, like openUrlExternally did, and does not just check whether it could. Otherwise external opening would silently stop. A test should click with a URL that cannot be opened externally and check that the in-app view loads it. It should also check that the URL is not loaded in-app when it opens externally. Finally, it should capture the tracking payload and check both keys and values.